The start screen can no longer fetch the server's general notices or check for an app update. The app also cannot log out: not on the user's request, not for a single device, and not when the server stops accepting the session. In that last case the user should see a message, be logged out and land back on the start screen with the local session cleared. The password-reset request and the logout after a company membership expires also need to work again. All of this should run against the current app and settings APIs.

Most of the session handling in AuthRepository is commented out as "pending". That covers the server-time offset and fetchServerTime, logout and launchLogout, handleAuthNotOk and logoutBecauseAuthNotOk, the notices request, logoutDevice with its quiet twin, checkForUpdate, the quiet logout, and the private CompanyMembershipLogout and PasswordResetRequest helpers. The view model's notices, update and reset-login entry points are commented out in the same way, so the start screen has nothing to call. The blocks are not dead on purpose. They were parked until their dependencies joined the build, and those dependencies are now available.

The blocks do not compile as written because they use names that have since changed. App.getAppContext() is now App.requireContext(), and App.isTestOverrideActive() is now the App.testOverride property. UnsetLong() is now unsetLong(). isUnset on a Long is now a function call, not a property. logErrorResponse is now logError. I could add small shims under the old names and leave the bodies as they are, but that keeps two vocabularies alive in the codebase. I would rather move every call site to the current names, including the lines inside blocks that stay commented out, such as the SocketPushServiceUtils start, the DataHolder/FileUtils cleanup and storeAccount. That way those blocks compile cleanly when they return. The imports they need (awaitData, awaitValue, App, FeatureUtils, ServerErrorUtils, isNotTrue, logError, loginInformation, Settings) move out of the pending import block, and the stale UnsetLong import goes away.

Two smaller adjustments come with this. checkForUpdate gets an explicit type argument on its flow builder. The loading emit and the when branches probably do not give the compiler enough to infer Resource<Update> on their own. In handleAuthNotOk, the logDebug call inside the launched logout block loses its this@AuthRepository qualifier. The launch lambda has a CoroutineScope receiver, so I still need to check which receiver the unqualified call binds to and whether the log tag changes.

The behaviour in the restored code stays as it was written. serverTimeOffset starts unset, and loadFromSettings returns null until fetchServerTime has stored an offset. handleAuthNotOk returns early with a warning while the test override is on. logoutBecauseAuthNotOk does nothing without a FragmentActivity, because the dialog needs one. logout and launchLogout default to the app context, so callers without a context still work. One thing to watch: requireContext probably fails if the app has no context yet. The quiet logoutDevice variant deliberately skips error logging, while logoutDevice logs through logError.

Other files have to follow. AuthViewModelInterface needs the notices, update, reset-login, pending-transfer, auth-message and device-auth-state declarations. AuthViewModel has to un-comment its implementations and import ResetRepository. The logout path also needs LoginInformation to read the logged-in e-mail from the account preferences, keep the last login e-mail for the next login screen, and record that the session became invalid, so I add those three accessors. I still need to check that checkSessionValid, which loadPendingTransfer uses, is really live in the repository.

A Robolectric test against the stub server should pin this down. For notices, it checks that the last notice's title matches what the store holds. For updates, it checks the version and the required flag. For auth-not-ok, it logs in, shows the auth message, and expects the dialog to appear. After the logout, it expects StartActivity to be started with FLAG_ACTIVITY_NEW_TASK, APIConfig to report logged out, ownUserId to be unset, and the session key to be gone from the store's sessions. The flows should be collected off the main thread, waiting for the first answer that is not loading.